The Connector has a misspelled field, `lasRefreshedAt`, and it shows up in the session refresh check and in its debug message. The two stubbed dynamic-config methods also bind a throwaway variable only to pass it to `TODO`. Clean these up so the code reads clearly, as part of the wider naming tidy-up across the SDK. Behaviour should stay exactly as it is.

In `refreshDynamicConfig`, the timestamp of the last refresh is held in a private `lasRefreshedAt`. It is read in the null/age comparison against `Clock.System.now() - SystemaConstants.maxSessionDuration`, set before `clientUser.refreshSession(kvStore)`, and printed in the debug log. I rename it to `lastRefreshedAt` at every use. The field is private, so nothing outside the class can depend on the old name. I keep the ordering exactly as it is: the timestamp is still set before the refresh call, so a throwing refresh still suppresses retries until the window passes. The existing comment documents that, and fixing it is not part of this tidy-up. `prepDynamicRoute` and `prepDynamicPayload` each store a message in `tmp` and then call `TODO(tmp)`. I pass the literal straight to `TODO`, which throws the same `NotImplementedError` with the same text.

This goes with similar renames elsewhere: `sca` in ClientUser, the wishlist and referrer fields in TrackEventBuilder, and dropping the `DynamicConfigurationManager` cast in SystemaImpl. That cast removal probably relies on `Connector` exposing `initialize()` directly, which is worth confirming. No behaviour changes, so the existing tests should pass as they are. A useful check is that the refresh happens on the first call and is skipped within `maxSessionDuration`.